The generated CI dispatcher classes, among them HelloCI, log their activity with bare integers such as 7, 5 and 2 passed to Env.log.msg. Nobody reading these calls can tell which level each number stands for. The mapping could also drift if the logger's level numbering ever changes. Every log call in these dispatchers should use the logger's own named severity levels. Debug-level tracing, call and result messages, and the putRefCount stub warning should each stay at the same level as today, so only readability changes and output does not.

Right now the dispatch method in HelloCI calls Env.log.msg with raw numbers. It uses 7 for the fine tracing of in, object ID, function-ID character, fid and final message tag. It uses 5 for the deserialized rPointer and the "Method sayHello was called…" line. It uses 2 for the "STUB: RI.putRefCount()" notice. The same pattern is copied into the other CI classes, including PiSimpleCI, ApplicationCI, GroupCI and _default.AddCI. The numbers say nothing on their own, and anyone editing a dispatcher has to remember which number means what.

CTL.Logger already defines named levels, so I will use them: Logger.DBG2 in place of 7, Logger.DBG in place of 5, and Logger.ERR in place of 2. That means importing CTL.Logger in each file. I could add local constants to each CI class instead, but that would repeat the mapping in every class and could disagree with the logger. Referring to the logger's own names keeps one source of truth. I am assuming these constants equal 7, 5 and 2. I still need to check that in Logger, because if one differs, the message will quietly start filtering at a different threshold. Mapping the putRefCount stub to ERR looks odd for what is really a "not implemented" note, but it keeps today's severity, and I am not trying to change that here.

These files look like generator output, so the template that emits them probably needs the same change, or the next regeneration will bring the literals back. That still needs a look. No behaviour should change, so a test only has to show that the same messages come out at the same verbosity settings as before. A simple check that Logger.DBG2, DBG and ERR evaluate to 7, 5 and 2 would pin that down.